Tapping a shop row in the shop selection list to hear the address read aloud does not work on screens that never call setSource, because the speech helper is given no context and no source language. Those screens should speak the address as well, defaulting to the shop's own country.

Right now the adapter's constructor takes a context but only uses it for the inflater, so mContext stays null. mSource is also null unless setSource has been called. onClick reads the Integer tag, looks up the shop and passes mContext, mSource and the shop straight to ttsHelper.initAndSpeak. On any screen that skips setSource, TTS therefore gets two nulls and reading fails.

I'll store the constructor's context in mContext so a usable context is always there. For the source, I'll keep mSource when a caller has set it, and otherwise use the shop's getCountryCn(), or an empty string if that is null, so initAndSpeak never gets a null source. I prefer this to requiring every screen to call setSource, because it leaves existing callers unchanged. A test should check that the explicit source still wins, that the fallback to the shop's country is used when none is set, and that a shop with no country does not crash.